When a server ignores the Range header and answers 200 with the whole file, every part writes the full body starting at its own offset. The parts overrun each other and the saved file comes out corrupt. Each part should store only its own byte range, whatever the server sends.

Today `PartDownloader` opens the stream, seeks the file to `offset` and copies 4096-byte chunks until the stream ends or the owner leaves downloading status. It trusts the server to honour the range. A server that replies 206 sends only the part's slice. One that replies 200 sends the file from byte zero, so each part writes data from the start of the file at its own offset and keeps going past `endOffset` into its neighbours. I want each part to stay correct either way. I could treat a 200 as an error or collapse to one part, but then such servers would lose multipart downloading or fail outright.

My fix has two pieces. When the response code is not 206, I read and discard `offset` bytes first. I read them one at a time through the buffered stream rather than call `skip`, which may skip fewer bytes than asked. The copy loop then also stops once `offset` passes `endOffset`, and each read is capped at `endOffset - offset + 1`. That cap is needed because the write loop never looks at the response code, so even after skipping, the full body would run on to the end of the file.

If the stream ends during the skip, the next read returns -1 and the loop breaks. The test should serve a multi-part file with ranges ignored and check that the saved bytes match exactly. Nearby, `HttpDownloader` should return after an error instead of carrying on, and `resume` should wait for the previous run to finish.